Sorting and three-way comparison helpers are scattered across several utility classes: Sorts, Comparisons and Comparators. Comparators throughout the graph code call different ones for the same job. The aim is a single consolidated sorting utility that every comparator and sort call uses, so that tie and stability behaviour is consistent and easy to find.

Right now NodeIndexComparator fetches the sort indices of each edge's target node through NodeOrdering.indicesOf(owner) and compares them with Sorts.compareInts. Other comparators do the same job through app.util.Comparisons.compare or app.util.Comparators.compare, and OrderedLayouter sorts its buckets with Sorts.sortWith. I want one class that offers int and double three-way compares plus array sorts with a Comparator, over a full array or a from-to range. Those sorts should build on Arrays.sort so equal elements keep their order.

In this file I only switch the import and the call to the new compare(int, int). The comparison result should not change: it is still negative, zero or positive by ascending index. I still need to check every other caller of Sorts, Comparisons and Comparators before retiring them. A test should confirm that edges with equal target indices compare as 0 and that ascending order holds.